Remove the redundant casts on findViewById results in MeActivity and in the other activities and tests. They clutter view setup and get flagged as unnecessary now that findViewById returns the target type. The wanted result is cleaner view lookups with no change in behaviour.

In MeActivity's setup, each view lookup wraps findViewById in an explicit cast. The lookups are adviceLayout, shareLayout, praiseLayout, agreementLayout and clearCacheLayout as RelativeLayout, and versionText as TextView. The casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves each field's declared type unchanged, and a wrong view type still fails with a ClassCastException at the same place as before. This probably depends on the compile SDK already being new enough, which I still need to confirm in the build config.

The same cleanup applies to the other activities: MainActivity, MoreActivity, TaxInputActivity, TaxCalcResultActivity, WebViewActivity, BaseActivity's setToolBar, and the view lookups in MainActivityTest. That keeps the style consistent across the codebase. I leave casts on other calls alone, such as the LayoutParams cast in MainActivity. The existing UI tests should pass unchanged, since behaviour is identical.